When a firmware-upgrade health check fails with an error other than an interruption, the manager only logs "Health Checker rerun" and records no result for that device. Callers then never see the check finish. The failed check should still record an unsuccessful, finished result for the device, with its processing time, and should not trigger a rerun.

In onComplete, the success/interrupted branch fetches methods.getResult() and stores it in results under resultsLock. The else branch, taken for any other error, only logs a warning. Nothing is put into results for that id, so a caller polling for the device's outcome probably waits forever or sees it as still running. The finally block still decrements the counter, so the check is counted as done with nothing recorded. The comment above the branch also says other errors are "only logged", and I'll update it to match.

In the error branch I'll take the partial result from methods and pass it to setRerunResult. From the name, I expect that marks it as needing a rerun without starting one, but I still need to check it and confirm it leaves success unset. Then I'll set the processing time from startTimes.get(id), mark it finished, and put it under the write lock, the same way the other branch does. getResult() could return null here. The success path guards against null and this branch doesn't, so that needs a look. Anything thrown there still reaches the finally. A test should inject a non-interrupt error and assert that results holds a finished, unsuccessful entry and that the counter still drops.